The track-info code in the Audio543596 activity builds its callbacks and posted runnables from classes named only by number (Audio543596$16 through $19). Nobody reading the code can tell which one downloads stream info, which one handles file metadata, or which one runs on the fallback and "no item" paths. The wanted outcome is the same track-info behaviour, with helpers whose names state their purpose, consistent across the sibling Audio activities.

Today the track-info request handles three cases. A live stream whose uri is new gets a StreamInfoTask2. Asset and file items get an AssetInfoTask or similar, fed by a MetadataCallback. When the item is missing, a runnable is posted to close the dialog. Each collaborator is an opaque numbered class, so the comments about lastInvalidHtml, "LastBad7Html" and "GettingTrackInfo" cannot be matched to the code that sets those fields. I will replace each numbered reference with a top-level package-private class that has a descriptive name: a download listener, a metadata callback, a fallback runnable and an unavailable runnable.

Each class takes the same constructor arguments as before, (this, item) or just (this), so the call sites change only by name. The bodies have to carry over exactly. The listener sets lastInvalidHtml only for error codes -3 and -1. The metadata callback removes dialog 3, clears artist, album and year when the metadata is null, always clears the Shoutcast info, clears pendingItem and shows dialog 2. The sibling activities (Audio543594, 543583, 543608, 543617) get matching classes in the same pass. A check should confirm that a null metadata result clears the old fields, and that a stream error code other than -3 or -1 leaves lastInvalidHtml untouched.